The power/USB receiver that pauses and restarts the bubble service is hard to read and review. Its preferences object, editor, command intent and the two stored "paused by me" booleans carry generic names like `bool1` and `localIntent`. The API-level check and the intent flag are raw numbers, so a reader cannot tell which version or flag is meant. We want the receiver to read clearly and to name the broadcast flag it actually intends. Other receivers that tag their broadcasts with an activity-launch flag should be consistent with it. Behaviour must not change.

Today `onReceive` reads `power_settings` into `powerMode` on every broadcast: 0 reacts to power, 1 to USB, and the default 2 to neither. On power connected, with the service running and mode 0, it sends a `PAUSE_SERVICE` local broadcast and commits `disabledByPowerConnected` as true. On power disconnected it sends `START_OVER` and clears that key, but only when the service is suspended, the key is set and the mode is still 0. The USB branch mirrors this with mode 1 and `disabledByUsb`. The logic is sound. The problem is how it is written.

The locals are named `localSharedPreferences`, `localEditor`, `localIntent`, `bool1` and `bool2`. The last two hide the one idea the comments work hard to explain: this module only undoes a pause it recorded itself. Calling them `pausedByPower` and `pausedByUsb` makes each restart condition read as its rule. `preferences`, `editor` and `commandIntent` are plain and fit both the pause and the restart paths, so I use the same names in all four places.

The bare `16` in the SDK check is `Build.VERSION_CODES.JELLY_BEAN`, and `268435456` is 0x10000000. That bit value is shared by `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_RECEIVER_FOREGROUND`. These intents are broadcasts sent through `LocalBroadcastManager`, not activity launches, so the receiver-foreground constant is the one that states the intent. Because the bits are the same, the intents carry exactly the same flags as before. `LocalBroadcastManager` probably ignores this flag anyway, but naming it correctly still matters to anyone reading the code. I considered dropping the flag altogether. That would be a real change in what the intents carry, which is out of scope for a readability pass, so I keep it and give it its proper name.

Other places have the same problem in a more misleading form. `BubbleService` builds its click `PendingIntent`s for broadcasts and tags them with `FLAG_ACTIVITY_NEW_TASK`. So do the enable/disable data intents in `CombinedOffReceiver` and `CombinedOnReceiver`, and the stop intent in `WifiSignalReceiver`. For consistency they should switch to `FLAG_RECEIVER_FOREGROUND`, which is again the same bit, so it does not change behaviour. The click intents in `BubbleService` also get descriptive names like `mobileClickIntent` in place of numbered ones. Those PendingIntents share request code 0 but have distinct actions, so renaming does not affect how they are matched. Any other numeric flags or SDK levels elsewhere still need a look.

I have to be careful not to disturb anything subtle. Both preference keys stay exactly as spelled. The editor is still committed with `commit()`. In the restart paths the editor is still obtained before the broadcast and written after it. The early `return` after the USB pause stays where it is. The `powerMode == 0` check on power disconnect stays nested inside the suspended-and-flag check, so a mode change still leaves the flag set with no restart. The `>=` comparison against API level 16 keeps its meaning with the named constant.

A test should pin down that behaviour is unchanged. With mode 0 and a running service, power connected sends one `PAUSE_SERVICE` and stores the power flag. With the flag set and the service suspended, power disconnected sends `START_OVER` and clears the flag. With the mode switched away from 0, nothing is sent and the flag survives. The same three cases should hold for USB under mode 1. Another test should assert that on API 16 and above the sent intents carry 0x10000000, and on lower levels they carry no flags.